The AirFit key settings screen has fallen out of step with the key fragment and the device view models it uses, so it no longer builds alongside the other device screens. It needs to hand the left and right key fragments their key lists and the connected device in the form they now expect, so both ear tabs keep showing and refreshing their keys.

Right now the activity passes `keysItemList` from the view model directly into `KeyFragmentAirFit`, both when it creates the left (5) or right (6) fragment and when a refresh routes through `updateKeyList`. It also wires the device with `setConnectDev(connectDev)`. The fragment now takes a mutable list and exposes `connectDev` as a plain property, and the other device screens are being moved the same way (`curDevice`, property-style adapters). So the activity should assign `connectDev` directly and give the fragment a mutable list. I want to use `toMutableList()` instead of casting the view model's list. A cast could fail at runtime, or it could let the fragment edit the view model's backing list in place. A copy gives each fragment its own list. The cost is that later edits inside the fragment no longer reach the view model. I need to check that the fragment does not depend on that.

The null-or-empty guard before creating either fragment stays as it is. The refresh path calls `toMutableList()` on the list, so that list is probably already non-null at that point, but I should confirm it. A test should check three things: key 5 updates only the left fragment and key 6 only the right one, a refresh shows the new keys, and changes inside a fragment leave the view model's list untouched.